The BDS AutoScalingConfiguration model now carries a secretId field, but the builder's introspection metadata does not know about it yet. The builder introspection lists ten methods (id, displayName, nodeType and the rest, ending with copy), and none of them is the secretId setter. Serde-based deserialization and reflection-free invocation therefore cannot set secretId through the builder. The secret reference may be dropped when an auto-scaling configuration is read back from the service, or invocation may fail. Builder introspection should expose secretId like every other builder setter.

Right now the builder introspection class keeps an ordered array of BeanMethodRef entries. Each entry is produced by a private static metadata method, and the array ends with copyMetadata(). Two switch blocks mirror that array by index. One dispatches the invocation by casting the target to AutoScalingConfiguration.Builder and calling the method. The other returns the reflective Method through ReflectionUtils.getRequiredMethod. Index 9 is copy, and any index past 9 falls through to unknownDispatchAtIndexException. Nothing maps to a secretId setter.

The need comes from the model itself. The companion model introspection is gaining secretId in the @ConstructorProperties list, between displayName and nodeType. It also gains a nullable String constructor argument and a property reference annotated with JsonProperty("secretId"). The builder is a JsonPOJOBuilder with an empty withPrefix, so deserialization probably resolves the JSON property "secretId" to a builder method of the same name. If the builder introspection lacks that method, the value has nowhere to go.

I want to append secretId at the end rather than insert it next to displayName. Appending keeps indices 0 through 9 unchanged, so the existing dispatch cases and their metadata stay valid. The new method becomes index 10 in the array, in the invoke switch and in the reflection switch. These three places must agree, because the BeanMethodRef carries the index 10 that the dispatch uses. Its annotation metadata should match the other builder setters: JsonPOJOBuilder with withPrefix "", and the same JacksonAnnotation, Internal and SerdeConfig stereotypes. The return argument is AutoScalingConfiguration.Builder, and there is a single String parameter named secretId. A plain copy of an existing setter's metadata, such as displayName's, is the right template, since it is also a String setter.

For edge cases, secretId is nullable on the model, so the dispatch must pass a null args[0] through without trouble, and a plain (String) cast does that. The builder class must actually declare secretId(String). Otherwise getRequiredMethod fails at runtime, so I need to confirm the builder source includes it. The copy method probably also needs to carry secretId across, but that belongs in the builder source, not in the introspection.

A test should deserialize a JSON AutoScalingConfiguration that contains "secretId" and check that the built model returns it. It should also check that a payload without the field yields null. A test of the introspection itself should find the secretId method on the builder, invoke it through dispatch index 10, and resolve its reflective Method without error. Invoking indices 0 through 9 should still reach the same methods as before.